The date stamp that a new LogQuestionModel gets comes from `j.i.P()`, a helper whose name says nothing about what it does. Other parts of the app get "now" from different helpers again. Creation, start and end times should all come from one clearly named current-time source, so the code reads plainly and stamps stay consistent.

Today the LogQuestionModel constructor gives every field a fixed default except s11_CreateDate. That field is filled from `j.i.P()` each time the constructor runs, so two default instances differ only there. What `j.i.P()` returns is unclear from its name. Elsewhere the app also uses `UiUtils.helper.today()` and `AppSupport.Dates.currentDate()` for the same job. I'll switch to `UiUtils.Tools.getCurrentTime()` in `lib.support.app` and update the comment so it names that call. I'm not picking one of the other helpers, because the sibling models, adapters, the DB helper and PropertyStore are all moving to `UiUtils.Tools`, which already holds `daysBetween`.

The one risk is format. These stamps are stored and later fed to `daysBetween`, so I still need to confirm that `getCurrentTime` returns the same string format `j.i.P()` did. The stamp is still taken once per construction. A test should check that a fresh instance has a non-empty s11_CreateDate that `daysBetween` reads as 0 days from now, and that every other field keeps its fixed default.